The screen that adds stickers during continuous label editing still calls the sticker's old height and mapped-bounds methods, which the sticker API probably no longer offers under those names. Placement should use the sticker's current API, so new stickers are scaled to fit the limit area and placed after the last one as before.

Right now the placement code computes a zoom as the limit rect's height minus stickerIconSize, divided by getStickerHeight(). It applies that zoom to the matrix only when it is strictly between 0 and 1, so a sticker can shrink but never grow. It then takes getMappedBound(matrix) to work out the x offset from getNextStickerX plus padding and to centre the sticker vertically. The sticker type probably now exposes these values as getDisplayHeight() and getBoundsWith(matrix), so this call site has fallen behind. I would rather update the two calls than add the old names back to the sticker as aliases, which would leave two names for the same thing.

The zoom bounds stay the same. If the display height is 0, the division gives infinity or NaN, and both fail the range check, so no scaling happens. I still need to check that getDisplayHeight returns the same unscaled height the comment's example assumes. A test should check that limit height 300, icon size 40 and sticker height 520 scale by 0.5, and that the x offset comes from the mapped bound's left.